In the user centre, if a pull to refresh fails because the forum cannot be reached, the spinner may keep turning and never stop. This has to hold for the messages list, the favourites list, My Posts and My Replies. A second case matters too. If a sign-in answer comes back after the main screen has already closed, the app should not try to show it or crash. Both cases should be covered by tests so a dead network or a closed screen cannot leave the user-centre lists stuck or raise errors.

The user-centre tests today only cover the happy paths: loading the profile, the pages and the logout. Nothing checks what happens when a refresh request fails. The list screens probably stop the pull-to-refresh spinner only when a request succeeds, so a failed request leaves isRefreshing() true for good. The sign-in button starts a request whose callback probably reaches into the activity with no check that it is still alive. That is why an answer arriving after destroy should be pinned down.

I want each test to act the way a user does. For the refresh case I log in as alice, open the user-centre tab and wait for the profile. Then I collect the four lists. Messages and favourites come from pages 1 and 2 of the pager and should show 2 rows each. My Posts comes from MypostActivity and should show 5 rows. My Replies comes from MyreplyActivity and should show 3. After that I point the domain at an unreachable port of the city host. For each list I trigger pullToRefresh and wait until the refresh stops. I use the shared helpers in AppTest (unreachable, pullToRefresh, mainController) and do not write a local copy. The same check already appears in the topic-list and photo tests, so all of them behave alike.

For the sign-in case I need the main screen's controller so I can pause, stop and destroy it right after clicking btn_userinfo_sign, and then settle. Because startApp now keeps mainController, I don't have to build a second activity by hand. The test makes no assertion. Its point is that settling with a dead screen does not throw. If the sign-in handler still touches views or shows a dialog on a destroyed activity, this should fail. I should check that the production code guards that path, probably by checking isFinishing or that the fragment is attached.

Edge cases: each list has to be fully loaded before I cut the network, or the refresh could run against a load still in flight. The lists also have to refresh against the unreachable host and not against a cached answer. I import PullToRefreshBase and Arrays for the loop.